The sale goods list on the shop index page sets its server time only from the cached response. When the fresh network response arrives, the items are replaced but the old server time stays, so sale timing can be computed against a stale clock. Each response should update both.

In the sale goods request, the cache callback assigns saleGoodsList, hands the adapter a serverTime value through setServerTime, and then calls setData. The onSuccess callback for the network response only assigns saleGoodsList and calls setData. The adapter therefore pairs fresh items with the server time from the cache, or with no server time if no cache exists. Any countdown or sale state the adapter derives from that time drifts, and may be wrong for items the cache never had. The existing comment says this on purpose, so that comment has to change too.

The fix is small. In onSuccess I call saleGoodsAdapter.setServerTime(myResponse.getServerTime()) before setData, as the cache path does, so the adapter never renders new items against old time. I take the value straight from the network response and not from the shared serverTime variable, because that variable probably still holds the cached value. It is worth checking what getServerTime returns when the server leaves it out. A test should feed a cached response and then a network response with a different server time, and check that the adapter ends up with the network value alongside the network items.